When the demo stage loads (the branch of load step 4 that runs when the canvas's demo flag is set), map 0, the actors and the images come up, but the scene's scripted demo never starts, so the demo sits idle. Other code also cannot tell whether a load is still running: the existing finished flag says only that a load has ended, not that one is in progress. The demo should start as soon as its stage is loaded, playing the script that belongs to the current scene. A load in progress should be visible from start until finish.

Right now startLoading records the step and starts a thread running this class. For step 4 it loads the state-bar and skill images. If the canvas's demo flag is set, it resets and clears the actors, sets up the layout, loads map 0, inits the actors, loads trap, goods, effect and bullet images, and breaks with increment left at 3. Otherwise it loads the enemies and map for the current stage and the remaining images, stepping increment up to 16. After the switch it sets loaded to true, even if the inner catch has logged an exception. Nothing in the demo branch ever starts a demo.

The demo has to start once its stage is ready. The simplest reliable place is the end of the demo branch on the loader thread itself, after the bullet images load. The branch already reads the scene id into a local there. I will take the demo id from column 1 of DemoController.roleParams for that scene, store it in GameCanvas.currentDemo, and call DemoController.startDemo. The other route would be for the canvas to poll loaded and start the demo itself. But loaded means only "finished", and it never goes back to false, so a poll could not tell this load from an earlier one. For the same reason I want a separate static loading flag. It is set in startLoading before the thread starts, and cleared right after loaded is set.

Other classes are being renamed in the same pass, so every call here has to follow. The demo flag is now GameCanvas.paused and the stage id is GameCanvas.sceneId. loadStatebarImages becomes loadStateBarImages, loadEffectData becomes loadEffects, and loadDialogImages becomes loadTipImages. The layout setup moves to DemoController, enemy loading moves to Stage, and errorTag is now intToString. The debug print should report paused.

On edge cases: roleParams is indexed by sceneId, so sceneId has to be a valid row and column 1 has to exist for it; I should check the table for every scene that can reach this branch. Tests should pin three things. In the demo path, after step 4, currentDemo equals roleParams[sceneId][1], the demo has started, and increment stays at 3. loading is true from startLoading until the run finishes, and false once loaded is set. The normal path still ends with increment at 16 and never starts a demo.